The main-screen fragments, including the third tab with the drawing board entry, call the shared base and common libraries through single-letter names like c.c().s, o.g, m.a, m.b and e.b, and use b_2 as the presenter type. Nobody reading or changing this code can tell what a call does without digging into the library. The fragments should call those same library operations under their descriptive names instead. Behaviour must stay exactly as it is: same logging, same permission prompt, same white background image file, same board launch, same resume hook for this page.

Right now this fragment extends BaseFragment with b_2 as the presenter parameter. It logs the returned save path through e.b. On the image click it asks for storage permission through o.g with an anonymous o.d whose a(boolean) callback runs the work. That work gets a folder from m.a(mContext, "dearxy"), writes white.jpg there with m.b if no file of that name exists yet, and then starts the board through the launcher. In onResume it calls c.c().s(getActivity(), a_2.c). All of it works. The problem is that none of these names says what it does, so every edit means checking the library first.

The fix is to move to the descriptive names for the same library members. I am not wrapping the opaque calls in local helpers, because that would add a second layer of names on top of the unclear ones. In this file the mapping is: BasePresenter for b_2, LogUtil.log for e.b, PermissionUtil.requestPermissions with OnPermissionResultListener.onResult for o.g and o.d.a, FileDirUtils.getDirPath for m.a, ImageSaveUtil.saveBitmap for m.b, and CoreManager.getInstance().onPageResume with PageTag for c.c().s and a_2. I pass every argument through unchanged and in the same order: the two boolean flags, the empty title, the storage prompt text, the trailing true, and VTBStringUtils.getPersmissionsPrompt(mContext). The tag, the message, "dearxy", "white.jpg" and the false flag on the save also stay as they are.

The page tag is the detail I have to get exactly right. This fragment uses a_2.c, and the sibling fragments use a_2.a for the first page and a_2.b for the second. So this one has to become PageTag.THREE, matching ONE and TWO in the other fragments. A mix-up here would still compile, but the core would hear about the wrong page on resume.

The same renaming has to happen consistently across the other fragments and activities that import these packages. That includes the container display calls, the personalization switch, the privacy page extras, and the Glide chain in the teaching activity, so the old single-letter imports do not linger anywhere. I should also search the rest of the project for remaining imports of com.viterbi.common.f and the basecore single-letter classes. Any comments that still mention the old names, such as the ones referring to a_2.a or c.c().q, need a look too.

Since behaviour should not move, a test should pin these points down. Granting permission opens the board, and denying it does not. white.jpg is written only when it is missing, and it is not overwritten on later clicks. A non-empty savePath result is logged with the same tag and message. Each page's onResume reports its own tag: ONE, TWO and THREE respectively. Beyond that, a clean compile against the library is the main check that each new name really points at the member it replaces.